View-binding fragments are spread across several overlapping base classes with similar names, so it is unclear which one a screen should extend. I want one plain view-binding base for simple screens and a separate MVP base for presenter-driven screens, with every fragment moved onto the right one.

WeatherFragment extends the unqualified BaseFragment with FragmentCurrentWeatherBinding::inflate and implements WeatherView. Elsewhere some fragments use BaseViewBindingFragment and others BaseFragmentViewBinding, so three names cover roughly one idea. I am splitting this cleanly. BaseViewBindingFragment becomes the single plain binding base. A new MVP BaseFragment in the mvpframework package extends it and, in onViewCreated, calls initializePresenter before setupUserInterface so UI code can rely on the presenter. Presenter-driven screens move to that base, and simple pages like the slider and onboarding ones move to BaseViewBindingFragment.

For WeatherFragment I choose BaseViewBindingFragment, so it is not forced to implement the two abstract hooks. I still need to check how its presenter is set up today, so that dropping the hook ordering changes nothing. It needs an explicit import from presentation.base. The inflate lambda must fit the (LayoutInflater, ViewGroup?, Boolean) signature, which is why BaseDetailFragment is relaxed to a nullable parent. A build plus a check that the weather screen still renders covers it.